Shared helpers used by the settings screen were renamed or moved elsewhere in the project, and this screen still uses the old names, so the app no longer builds. The affected helpers are the biometric helper, the snackbar close-button extension, the toggle setting's state, the settings adapter's item list, the connection watcher, and the connectivity receiver's disconnect call. The settings screen should build against the current names and behave exactly as before. That covers biometric enrolment prompts, the location-toggle check, list refresh, and marking the connection lost when the session has died.

The settings activity calls into helpers whose public names have changed. It imports showWithCloseButton from a bare manager package, but that extension now lives under app.manager. It reaches the biometric checks through BiometricAuthenticator.utils (isNoneEnrolled, isEnrolled, showSettingsPrompt). It reads isToggled on a ToggleSetting and calls adapter.setItems(items) on refresh. In the background session check it tests connectionWatcher.isConnected and calls ConnectivityStateReceiver.m(). None of these resolve any more, so this is a rename migration and not a behaviour change.

For the biometric calls I see that the Java code in ServerListActivity now goes through BiometricAuthenticator.BiometricUtils, which probably makes it a named companion object. From Kotlin, companion members are reachable directly on the class. So I call BiometricAuthenticator.isNoneEnrolled, isEnrolled and showSettingsPrompt rather than spelling out the companion name. Java has to spell it; Kotlin does not, and the shorter form will not break if the companion is renamed again.

The toggle state is now a Kotlin property called toggled, so I read toggled. hasLocationToggle must keep its fallback: false when no item has the key "VideoPushLocation" or when that item is not a ToggleSetting. The safe cast and the elvis stay as they are. The adapter now exposes items as a property, so I assign adapter.items and keep the notifyDataSetChanged call after it. The connectivity receiver's obscure m() is now markDisconnectedIfConnected; OutputsActivity moves to it too, so both callers agree. The watcher flag is now isServerConnected. I still need to confirm it answers the same question the old isConnected did, meaning the server link and not just the device network. Otherwise the session probe would run at the wrong times.

The order of the biometric branch must not change. biometricsRequested is set before the enrolment checks. The none-enrolled case shows the settings prompt, and the enrolled case builds the authenticator. The session check stays on its own thread. Beyond a clean build, a test should pin down these points. An empty or unrelated settings list gives false from hasLocationToggle. A ToggleSetting keyed "VideoPushLocation" reports its toggled value. When the watcher reports connected and checkSessionAlive returns false, the receiver is told to mark the connection lost, and it is not told when the session is alive.